Selecting invoices in the list and downloading their attachments is covered by a test, which checks that confirming "Yes" puts a job in the download center. The plain invoice-file download is not covered. After choosing the file type, a user sees the same "发票文件下载处理中" prompt. Confirming it should queue a second download-center job and open the download center again.

The existing test in InvoiceListFileTest selects invoice 3 plus ids 4 through 11 and clicks download_inv_attach. It answers the confirm with Yes and checks, among other things, the "confirm[download_inv_attach] YesNo: 发票文件下载处理中" line, that bos_list opens with billFormId=bdm_download_center_v1, and the bdm_download_center row with handlestate 2 and file_type 2. The download_invoice item is not exercised at all. Its flow differs because it first opens a dialog that returns the chosen file type. I want to chain it into the same run instead of writing a separate test, because that reuses the fixture and makes the second job run against the same selection.

For the dialog I can reuse InvoiceListOperateTest.closed with "download_invoice" and a 'pdf_url' return value, so the close-callback format stays in one place. After that comes another Yes confirm. The test should pin down two things. The confirm line for download_invoice must carry the same message as the attachment download. The download-center form must be shown exactly twice; a plain assertLine would still pass if only one of the two actions opened it. The existing fileurl and entries checks stay as they are.